When a store is triggered by an interrupt in the middle of another command, such as storeAs fired while addLine is still taking points, the drawing is afterwards reported as unmodified. The command then adds its line after the store, so the stored file no longer matches the drawing. Changes made after such an interrupting store are never flagged, and the user can lose them without any warning. The drawing should count as unmodified only when the command that stored, loaded or began it is the one that just finished.

Today `setUnmodified` clears `m_modified` and increments `m_nUnmodified`. `_runCmd` saves that counter when a command starts. When the command finishes, it sets `m_modified` only if the counter has not moved. That check is too coarse. A nested command, such as a storeAs run through `#interrupt` inside addLine, also bumps the counter, so the outer addLine finishes believing it stored the drawing itself. The line it adds after the interrupt then goes unflagged.

The fix is to record who called `setUnmodified` rather than how many times it was called. I will keep the `_Heard` at the top of `m_heard` in a field, `m_unmodifiedBy`. At the end of `_runCmd`, each command compares that field with its own `heard`, and only an exact match leaves the drawing unmodified. The nested store then marks itself, and the enclosing command still sets `m_modified`. I need to check that `m_heard` is never empty when `setUnmodified` runs, probably only from inside commands. A test should run addLine with an interrupting storeAs and assert that one component exists and that `Store._isModified` returns true. It should also confirm that new with No still leaves the drawing unmodified.